The splash screen still verifies the user's login through the old login use case. The auth module now offers a newer login use case with its own verification call, and the splash flow should use it so that startup shares the same login check as the rest of the app. Startup behaviour must stay the same: a failed verification still counts as a general login error, and closing the app from the failure state still works. The splash screen also needs a way to tell whether the login state has settled or is still changing.

Today `SplashScreenSystem` declares `verifyLoginStateUseCase` as a `LoginUseCase`. The startup checks call its `check` method through `runCatchingAndMapToEvent`, which wraps the result in `Event.ChecksDone::LoginStateVerified`. On failure it falls back to `RecoverAndLogErrors` with `LoginStateVerified(Result.Error(LoginError.General))`. I am switching the property type to `LoginUseCase2` and pointing the same call at its `verifyLogin` method. The event mapping and the error fallback stay as they are, so the reducer needs no changes. I keep the interface property rather than injecting the new use case next to the old one, because two login paths on the splash screen would only cause confusion.

The interface change forces `SplashScreenSystemImpl` to change too. Its `@AssistedInject` constructor overrides `verifyLoginStateUseCase`, so it now takes `LoginUseCase2` with the matching import. I still need to check that the dependency graph actually provides `LoginUseCase2`; I expect it does, but I haven't confirmed it. While I'm here, the `Event.Failed.Close` branch dispatches `CloseApp` as a bare reference. I'm changing it to `CloseApp.INSTANCE`, which matches how other singletons are referenced in these modules, such as `UserSettingsSerializer.INSTANCE`.

I'm also adding a small private mapper from `LoginState` to an optional event. It returns `Event.Failed.LoginIsStable` for every state except `LoginState.Changing`, and null for `Changing`. That means logged-out states and error states also count as stable, so only an in-flight change produces no event. Nothing calls the mapper yet; it is probably meant to feed a login-state stream later. Tests should cover four things: `Changing` yields null, each other `LoginState` yields `LoginIsStable`, a throwing `verifyLogin` produces `LoginStateVerified` with `LoginError.General`, and `Failed.Close` dispatches `CloseApp` while leaving the state unchanged.